The page where users revise a single profile or project field cannot hand edits to the rest of the app. After validation passes, it notifies listeners through a call named `d` on `EventBus.getDefault()`, which does not match the de.greenrobot EventBus that the profile screens register with. Its `BasePresenter` import also points at a package the presenters are moving away from. Edits to project name, one-line introduction, website, personal name, address, share title and share-link password should reach listeners again, with validation and closing the page working as before.

In each branch, the presenter validates the typed value, shows a message such as "项目名称不能大于20字" or "密码为4位数字" when it fails, and otherwise builds a `RevisePrivateInfoEventBusEntity` with the matching `ReviseType` and calls `view.finish()`. The entity goes out through `EventBus.getDefault().d(...)`. The name `d` is unclear, and it is not what the greenrobot bus offers. That bus is what the new profile screens such as `PrivateInfoActivity` register with in `onCreate`, via `EventBus.getDefault().register(this)`. So this is where edits fail to reach listeners, or fail to build at all, depending on which `EventBus` the file currently resolves. I still need to check the import that backs that name. If it isn't `de.greenrobot.event.EventBus`, it has to become that.

The same problem shows up elsewhere under a different spelling. `ChooseInvestorFieldActivityPresenter` imports `a.a.a.a_2` and calls `a_2.getDefault().d(...)`. `ChooseCityByFirstLetterPresenter` uses the fully qualified `a.a.a.a_2` inline. Both move to `de.greenrobot.event.EventBus` and `post`. I want this file to match them so every poster and subscriber shares one default bus instance. If two bus classes were in play, a post on one would never reach a subscriber registered on the other, and nothing would report the mismatch.

I'm renaming the calls to `post` rather than adding a thin local helper or wrapper around the bus. A wrapper would only hide the same call behind another odd name. The other presenters already call the library directly, so `EventBus.getDefault().post(...)` keeps every sender readable in the same way. The `BasePresenter` import changes to `org.jalvedex.selfui.presenter.BasePresenter` for the same reason: the investor-field presenter makes the same move. I should confirm that the class in the new package still has the generic `BasePresenter<V>` shape and the `view` field this presenter relies on.

The ordering inside each branch stays as it is: post first, then `view.finish()`. In the two network branches, the personal name and the address, the post happens inside the success callback. It follows the local updates to `MyApplication.getInstance().getUserDetail()` and the `RongCloudManager.refreshUserInfoCache` call. So a listener that reads the cached user after the event sees the new value. Greenrobot's default delivery runs subscribers on the posting thread, probably synchronously, so the receiving screen updates before this page closes. Failed validation must still post nothing, and that behaviour comes from the unchanged `if/else` structure. The password branch keeps its length check of exactly 4. Unlike the investor-field presenter, these branches call `view.finish()` without a null check. That is existing behaviour and I'm not touching it here.

Other files also need to change. Any remaining subscriber or poster that still uses the old bus class must switch over. That does not include the new profile activities, which already import `de.greenrobot.event.EventBus`. The greenrobot dependency also has to be present in the build. Any presenter still importing the old `BasePresenter` path needs the same import fix, and I should search the project for leftover `.d(` calls on `getDefault()`.

A test should register a subscriber on the default greenrobot bus and drive each revise type with a valid value. It should assert that exactly one `RevisePrivateInfoEventBusEntity` arrives with the right `ReviseType` and value, and that `finish` is called. For each invalid input, such as too long, a wrong password length, or empty where checked, it should assert that the message is shown and no event arrives. For name and address, a mocked successful response should produce the event only after the cached user detail holds the new value.